The helper methods on AppInfoUtils that return the active network info and the MAC address carry a stray "2" suffix. Nothing explains it, and it clutters every caller. Give them plain, self-describing names so they read naturally wherever they are used.

Today HttpUtils calls AppInfoUtils.getActiveNetworkInfo2() in two places, the failure branches of httpGetGZIP and httpGet. Each time it reads the extra info from the result, falling back to "no network" when it is null. The "2" suffix implies an older variant, which confuses readers. So I'm renaming getActiveNetworkInfo2 to getActiveNetworkInfo and getMacAddress2 to getMacAddress. I'm renaming rather than adding aliases, so no duplicate entry points pile up. Bodies and null semantics don't change: a null result still means no context or no active network, and HttpUtils keeps its null check.

The rename has to reach every caller at once. Here that means HttpUtils, NetUtils.getNetworkType, StartAdConfig.getAdUrlWithParams and the taobaoUrl field in WallAdView. I still need to search the whole project, including reflection or string references, for any other use of the old names. A clean compile is the main check. A test could pin down that getActiveNetworkInfo returns null without a context, and that the HttpUtils failure path still logs "no network" in that case.